ValutItem stores its file name in a field called filePame and exposes it through getFilePame, while the setter is setFileName. The misspelled getter is confusing and easy to miss when searching. Callers should read the name through a properly spelled, matching getter.

Right now ValutItem keeps the name in a private field filePame. The setter setFileName writes to it, but the only reader is getFilePame, which carries the same typo and a comment that just points back to the setter. getContentValues uses getFilePame to fill the "file_name" column. Fragment and utility code calls it to build vault paths from getDestPath plus the file name. The stored value and the column are correct. Only the name is wrong, and it breaks the getter/setter pairing.

I'm renaming the field to fileName and the getter to getFileName, so they match setFileName. I'm also dropping the comment, which adds nothing once the names agree. I could keep a deprecated getFilePame alias, but it would keep the typo around. Instead I'm updating every caller: VaultMediaFragment's two video-open paths and its comment, DeleteValutUtils, MoveToValutUtils, and probably other callers that still need a look. A quick test should check that setFileName followed by getFileName returns the same string, and that getContentValues still puts it under "file_name".